LoadingButton and the code around it take their click callbacks as the project's own yf.a interface. Callers written against the standard Kotlin function type cannot pass a handler without wrapping it. The button's click parameter, and every callback path feeding it, should accept the standard Kotlin no-argument function type instead.

Today LoadingButton takes onClick as yf.a and checks it for null with zf.k_2.f. That type runs through its restart block, LoadingButtonRestart, and through its body, LoadingButtonContent, which wraps the click in a lambda that passes it to clickGuard.processEvent. It also runs through CompositeLambda, which casts stored callbacks to yf.a before handing them to LoadingButton or to the guarded clickable. Because yf.a is a project-specific interface, callers holding a kotlin.jvm.functions.Function0 must adapt. I could add an overload or an adapter, but that would leave two callback types in the codebase. Switching the parameter type to Function0 everywhere is cleaner, and the call shape and behaviour stay the same.

The change has to be consistent across files. That means the restart fields and constructor, the content fields and click lambda, CompositeLambda's constructors and casts, and RowContent's onClick lambda, which then becomes a Function0. Any unconverted cast would fail at runtime with a ClassCastException. Gb.e_2 builds the guarded click and is then cast to Function0, so it probably needs to implement Function0 itself, and I need to check that. ClickGuard.processEvent should probably accept Function0 too. In AppBarTest, the callbacks become Function0 and are triggered with invoke() in place of b(). The test should still show that two quick invocations of the guarded click run the action only once.